PointReward, the reward-list item model, is annotated with json.FieldName. The other response models use different annotations, and it is unclear the JSON parser the API layer relies on ever honours that one. Its key mappings should use Gson's standard annotation so rewards deserialize reliably and consistently with the other point models.

Right now every property of PointReward (couponId, imageUrl, name, pointsRequired, cashRequired, isSoldOut, canRedeem) carries a json.FieldName annotation. It is unclear what json.FieldName is or whether Gson reads it. If Gson ignores it, fields only bind because the Kotlin property names happen to match the keys, which is fragile. Sibling models use yet other unclear annotations (ie.b_2, json.JsonName), and I'm moving all of them to com.google.gson.annotations.SerializedName together. That includes PointRewardDetail and the list and detail response wrappers that read "Data".

I keep every key string exactly as it is, so the wire format doesn't change. All fields stay nullable, so absent keys still become null, and the KDoc contract holds. I'll confirm Gson is on the classpath and that json.FieldName has no remaining users before dropping it. A test should parse a sample reward JSON and assert each field is populated, plus a payload with keys missing that yields nulls rather than a failure.